In the streaming screen's UI class, two debug TextView fields have names that do not match what they display. The field called tvDebugStarZoom shows the vehicle id, and it is bound to the tvParamsVehicleId view. The field called tvDebugDuration shows the current bitrate, and it is bound to the tvParamsVideoStatus view. Anyone reading or changing the debug overlay can be misled about what each field holds. The fields should be named for what they show. Behaviour and on-screen text must stay exactly as they are. This belongs with a wider cleanup of misleading local, field and parameter names across the app.

StreamingUi declares a row of TextView fields, and two of them are misnamed. tvDebugStarZoom is assigned from R.id.tvParamsVehicleId, and its only write is in setTextViewsFor(CarData), where it gets "vehicle id = " plus data.getVehicleId(). tvDebugDuration is assigned from R.id.tvParamsVideoStatus, and its only write is in showBitrate(long), where it gets "bitrate = " plus bitrate/1000 plus "KB/s". Nothing in these lines has to do with star zoom or duration. The names are probably leftovers from earlier uses of those views, and they now hide what the debug overlay actually shows.

I'll rename the fields to tvDebugVehicleId and tvDebugBitrate, for what they carry. The code also suggests renaming the layout ids so they line up, especially tvParamsVideoStatus, which holds the bitrate. I'm leaving the ids alone because that would touch the layout XML and any other code that looks those ids up. That is a wider change than a field rename inside one class. So the lookups keep R.id.tvParamsVehicleId and R.id.tvParamsVideoStatus, and only the Java field names change. The declaration, the two findViewById assignments and the two setText calls must all change together, or the class won't compile. Both fields are private, so no other class can depend on the old names. I'll still search the project for any stray reference, such as reflection or comments, to be sure.

There's no change in behaviour to reason about. The formatting strings stay as they are, including the integer division that turns 2500000 into "2500KB/s". A test only needs to confirm this stays so. After setTextViewsFor, the tvParamsVehicleId view should read "vehicle id = " followed by the id. After showBitrate(2500000), the tvParamsVideoStatus view should read "bitrate = 2500KB/s". Beyond that, a clean compile is the main check. The same pass renames unclear locals and parameters elsewhere, for example in InventoryUi, LoginLogic, LaunchPresenter, CarData, ScreenClient, StrAgentYasea and RealmStorageAgent.